The subarea preview adapter still imports RecyclerAdapterBase from the old lib.base.adapter package. It also calls setArea on the subarea view. Now that the shared adapter base lives under base.adapter, this adapter needs to build again. The previews should keep showing and behaving as before.

SubareaAdapter extends RecyclerAdapterBase and imports it from lib.base.adapter. The base class now sits in base.adapter, so that import no longer resolves. ImageListAdapter and UriAdapter are moving to the same package, so I point SubareaAdapter at base.adapter.RecyclerAdapterBase. getPosition keeps its meaning there, returning tList.get(position), so the bind logic does not change. The bind also calls subareaView.setArea(right, top) and chains setTouchEnabled(false) and setPreviewMode(true) on the result. The view's sizing method is probably called setSize, so I rename the call and keep the same two arguments.

setSize must return the view for the chain to compile. I still need to confirm that on the view class and that it takes the same argument types. setShowType(bounds.getLeft()) and the check/uncheck on every bind stay as they are. A test should bind a recycled holder and check size, preview mode, disabled touch and check state.